The abandoned plant structure is built from the mod's blocks, but its chests hold no loot from the mod. Exploring a ruined reactor site should pay off with the mod's own salvage. The plant should place at least three chests, each pointing at a loot table that the mod ships under its namespace.

Right now the structure test generates the abandoned_plant at chunk (2,2) with seed 42. It asserts that there is one piece and that more than 20 blocks in the region from (32,58,32) to (72,92,72) belong to the goingnuclear namespace. It also asserts that nothing generates at or below sea level. Nothing checks the plant's containers, and that is where the gap is: the plant probably places no chests, or places chests with no mod-specific loot table. I need the plant's generation to put chest block entities inside it, each with its loot table set to a goingnuclear table. I also need to add those table JSON files under data/goingnuclear/loot_tables.

The test should pin down two things. The chests exist, and the loot table each one names resolves to a real resource. Counting chests alone is not enough. I'll scan the same region, check m_7702_ for ChestBlockEntity, and strip the 13-character "goingnuclear:" prefix from lootTable(). Then I'll look up the JSON on the classpath and require at least three hits. A chest with a null or foreign table should fail the test, so it must not be counted.